The push-notification request models use field names that don't match what the push service API expects. clientType carries the locale, appId carries the shop account app ID, token carries the push send key, and channelId carries the install ID. The same request is named differently in different call sites, which makes payloads hard to review against the API spec.

Message-list fetching and history deletion are also built separately in several places, and those copies have drifted apart. Every request should use the API's names, and each public entry point should go through one shared call path, so requests stay consistent and match the spec.

Right now every public entry point in NautilusNotification builds its own request object inline. RegisterTokenRequest, RegisterDeviceRequest, OpenPushMessageRequest and PushDetailRequest take fields like clientType, appId, token, pushDeviceId, identifier, identifierStatus, channelId and sendPushId. Those names don't describe what is passed in: clientType gets nautilusAppInfo.localeDescription, and channelId gets installId. The message-list path is worse. The suspend variant and the listener variant each build a GetMessageListRequest by hand and map the response into NautilusRemoteMessage by hand, and the two copies already differ. Only the listener copy sets entityStatus from checkDate and sends version. deleteHistory builds its own DeleteHistoryRequest inline as well.

I'm moving the request models to the API's vocabulary: appLocale, shopAccountAppId, pushSendKey, deviceId, sendTargetKey, sendTargetKeyType, installId and pushId. Every construction site in this object gets updated, and so do the extension helpers that build RegisterPushTargetKeyRequest, PushHistoryRequest, RegisterTokenRequest and DeleteHistoryRequest, which go to appLocale and stage. The renames are mechanical. The risk is a swapped argument, so I'll check each one against the value it receives. For example, sendTargetKey must get registrationTarget.key or identifier.key, and pushSendKey must get deviceToken in two places and pushSendKey in the others.

I won't keep two hand-built GetMessageListRequest copies. The suspend getRemoteNotifications delegates to fetchRemoteNotifications, the listener variant delegates to loadRemoteNotifications, and deleteHistory calls deleteHistoryCall. These helpers live outside the object, so apiClient and checkModuleState have to go from private to internal. That widens them only to the module, which is acceptable. The GetMessageListRequest and DeleteHistoryRequest imports go away.

Three behaviour changes need a deliberate look. First, the old suspend variant deliberately skipped checkModuleState. I'm writing its comment to say a bad module state propagates to the caller. If that's true, fetchRemoteNotifications probably checks state itself, and I need to confirm that. Second, the listener path used to call checkModuleState() before anything else. I need to confirm loadRemoteNotifications still rejects an uninitialized module before it reaches the API. Third, the shared history request sends flgExternalPushOnly as 1 or 0 instead of the old scheduledPushOnly constant or null. The history and delete requests built by the helpers don't carry the notification device ID the old inline requests had, so the server side and the missing-ID case need checking. The old "no device ID throws InvalidDeviceIDException" behaviour may not survive.

deleteHistory keeps its own CoroutineExceptionHandler, because NautilusDeleteHistoryResponseListener doesn't share BaseNotificationResponseListener. I'm replacing the two lambdas passed to parseError with small handler objects that forward to onApiProcessFailure and onFailure. The routing stays the same. checkModuleState() still runs first inside the launch, and onSuccess still runs only after the call returns without throwing.

Tests should cover several things. Each request carries the value intended for each renamed field, especially appLocale versus osVersion, shopAccountAppId versus pId, and deviceId. isExternalPushOnly maps to 1 or 0 exactly. The suspend and listener list variants return the same mapped messages for the same response. An uninitialized module still fails both list variants and deleteHistory, through the listener where one exists. A deleteHistory API failure reaches onApiProcessFailure and other failures reach onFailure. A registration-worker or token test should confirm that registerDeviceToken still sends pushSendKey and deviceId under their new names.